The prescription XML builder writes raw namespace URI strings when it declares the xsi namespace and sets noNamespaceSchemaLocation on the root Document element. The same literals appear elsewhere in the signing code. These should use the standard JDK names so a typo cannot quietly change the namespace and break schema validation or digests. The generated XML must stay byte-for-byte the same.

In PrescriptionElement, the root built through XmlDocumentBuilder gets two setAttributeNS calls. One declares xmlns:xsi under the xmlns namespace. The other puts xsi:noNamespaceSchemaLocation="EP.xsd" under the XMLSchema-instance namespace. Both URIs are typed inline, which is error-prone. The xmlns string is being cleaned up in RSReference, and the digest-algorithm and canonicalizer identifiers are moving to named values too. I want PrescriptionElement to match that.

I'll use javax.xml.XMLConstants, specifically XMLNS_ATTRIBUTE_NS_URI and W3C_XML_SCHEMA_INSTANCE_NS_URI. They are part of the JDK, so this adds no dependency, and their values are exactly the current literals. I'm not adding a project-level constant because one already exists in the JDK. Output must not change: the attribute names, values and their order on the root stay as they are. A test should build a prescription and assert that the root's xsi attributes and the resulting digest match what the code produces today.